The notice type for the world radio DB check has the unclear name Notification2. It says nothing about what it holds or where it is used. Give it a name that says what it is, a DB-check notice, and keep behaviour unchanged, so the code is easier to read.

Today `launchWorldRefresh` takes a `notification: MutableState<Notification2?>` and passes it straight to `DbUpdateCheckJob.refreshState`. That method fills it with a title, a message and an error flag for the up-to-date, updated and failed outcomes. The class itself documents that it is the notice shown after a world radio DB check, but its name gives no hint of that, and the trailing "2" is unclear. I am renaming the class to `DbCheckNotice` rather than wrapping or aliasing it, because a second name for the same thing would only add confusion. The rename has to land everywhere together: the class file, its constructor and `equals`, the construction sites in `DbUpdateCheckJob`, the cast in `WorldSection`, and this launcher's parameter type.

Fields, constructor order and equality stay the same, so behaviour should not change. Any other place that still names `Notification2` probably also needs a look. A test should check that the three outcomes still produce notices with the same title, message and `isError` values, and that equality still compares all three fields.